The ticket recall opened from "Tickets" on the sale screen misbehaves in two cases. When the selected order is a cancelled one, its refund ticket is loaded without its own header, so the header used afterwards is probably wrong or stale. Sending an order to the kitchen displays also breaks when a line has no real product or when a kitchen display cannot be reached. A cancelled order's refund should display and print correctly, and kitchen sending should skip what it cannot handle instead of failing.

In the cancelled-order branch, the code fetches the refund ticket with dlSales.getTicketByOrigin and loads its avoir, address and customer, but it never sets entetTicket for that refund. Whatever uses entetTicket later therefore probably still holds the header of an earlier selection, or nothing at all. I will load it with dlSales.getEnteteByTicket(ticketRefund.getId(), true) right after fetching the refund, the same way the header is loaded for other tickets. What the true argument means still needs a look.

In the kitchen-display loop, every line that is not a "next" line goes through dlSales.getProductInfoById(line.getProductID()). A line with product id -1 has no product behind it, so I check for -1 first, and such a line, unless it is a "next" line, is not sent to that display. getRemoteAddOrder(displayKitchen) probably returns null when a display cannot be reached. Calling addOrderKitchen on it then throws, the surrounding catch swallows the exception, and the remaining displays are never served. I will keep the remote in a local AddOrderInterface and call it only when it is not null. That is simpler than rearranging the try/catch for each display. A test should recall a cancelled order and check that the refund's header is used. It should also send a ticket that has a -1 line to a composite kitchen with one display unreachable, and check that the reachable displays still receive their lines.